Colour lookups in the chat conversation list and in several other adapters, view holders and message providers go through a separate colour-resolver helper. Other code uses the project's general resource utility for the same job. Two entry points for one job make the code harder to read and maintain, and keep a helper alive that should be retired. Every one of these colour lookups should use the shared resource utility instead. The colours users see must not change: pinned rows, unread say-hi hints, mention markers and night-mode styling must all look exactly as they do now.

In `ConversationListAdapter`, every colour comes from `ColorResolver2.getColor` with an `R.color` id. The rows set the `rl_root` background to `color_f7f7f7` when `item.isTop` and to `white` otherwise. `latestMessageInfo` first gets a default of `color_0b0b0b_60`, and the type-specific binders may then switch it to `color_ff6633` for pending join requests, kickoff tips, unread say-hi messages and `media_thumb_up` badges. The `tv_someone_look` mention marker gets `color_0b0b0b_60` when the conversation is read and `color_ee6f43` when it is not. None of this logic is wrong. The issue is that the colour is fetched through a helper that duplicates what `ResourceUtils` is meant to provide.

Other files have the same pattern. `StrangerConversationAdapter`, `GameTagAdapter`, `PerfectUserInfoViewHolder`, `ContentDetailProvider`, `OpenPushPromptAction` and `SpaceContentRecommendHolderDelegate` all call `getColor`. `TagItemAdapter` and `RecommendPhotoCardViewHolder` call `ColorResolver2.resolve` instead. I want one entry point, so each call moves to `ResourceUtils`.

The code also suggests another option: resolve colours through the holder's or view's context, for example with `ContextCompat`. That would change the calling style everywhere and add a context parameter to helpers such as the binders that take only `holder` and `item`. Every current call site already uses a static, context-free lookup, so the smallest change that keeps behaviour is to swap the receiver and keep the method name. `getColor` calls stay `getColor` and `resolve` calls stay `resolve`. I won't merge the two names here, because I still need to confirm that `ResourceUtils` offers both with the same semantics as before, including alpha colours such as `color_0b0b0b_60`, `white_40` and `color_FFFFFF_60`.

Holder reuse is the main thing to keep intact. `rl_root` gets a background in both branches and `latestMessageInfo` gets a colour on every path, so recycled rows never keep a stale orange. The default colour has to stay before the type-specific binders so they can still override it. The stranger-box path exits before the type switch, and that must not change. In the mention branch, `tv_someone_look` is still hidden right after its colour is set. I'll leave that exactly as it is, because it is outside this change.

Beyond the call sites, each file's import of `unnamed.ColorResolver2` has to become `unnamed.ResourceUtils`, this file included. After that I'll search the whole project for any remaining `ColorResolver2` references in adapters and view holders I haven't touched yet. Only once none are left can the old helper be considered for removal, and that is a separate decision.

Tests should pin down the colours, not the helper. A pinned conversation row should get the `color_f7f7f7` background and a normal row `white`. An unread `SayHiMessage` should show the "Ta现在想和你聊聊天~" text in `color_ff6633`, and a read one should show the content in `color_0b0b0b_60`. A group owner with a pending `join_req` extra should see the orange hint. Rebinding a recycled holder from an orange state to a plain conversation should reset the text to the 60% colour. In night mode, `PerfectUserInfoViewHolder` and `RecommendPhotoCardViewHolder` should still use their dark-theme colours. A project-wide build check should fail if any `ColorResolver2` reference remains.